When the remote config reports a new file code, the app shows a non-cancelable dialog while it downloads new content. If the download fails or returns almost nothing, that dialog never closes and the app is stuck. A bad download link can even crash it. The user should always get the dialog back, plus a short "Something went wrong!" message on failure. The existing content and file code must stay untouched so a later fetch retries. The periodic refresh should stop once the screen is destroyed. The score label should reappear whenever there is a score to show.

Right now `LongOperation3.onPostExecute` calls `alert.dismiss()` only inside the `mtxt.length() > 2` branch. Any failed or near-empty download therefore leaves the non-cancelable dialog up for good. In `doInBackground`, a `MalformedURLException` is swallowed, so `url` probably stays null and `url.openStream()` would then throw outside the `IOException` catch. The stream is also never closed. Separately, the score code hides `sclogo` with `View.GONE` when there is no score, but the other branch only sets its text and never makes it visible again.

I'll move the dismiss ahead of the length check so the dialog closes however the download ends. The storing of "master" and "filecode" stays behind the `> 2` check, with a toast in the else branch. Because `mtxt` starts as "", returning null early on a malformed URL still reaches `onPostExecute` with an empty string. That gives the toast and leaves tdb alone, and the retry-on-next-fetch behaviour described in the comment above the `filecode` check still holds. I'll adjust that comment so it says the dialog closes when the download ends. I'll open the stream with try-with-resources so it is closed even if `loadFile` throws. That needs an `InputStream` import, which I should check. For the refresh loop, an `onDestroy` that calls `handler.removeCallbacks(refreshRunnable)` keeps posted work from running against a dead activity.

Tests should check four things. An empty or failed download dismisses the dialog, shows the toast and leaves "master" and "filecode" unchanged. A successful one stores both. A malformed `flink` does not crash. After a score appears, following a state with none, `sclogo` is visible.